When the first-page order response comes back with no data list, or when parsing it throws a BusinessException, the order screen gives the user nothing useful. Either the failure is only logged and the screen stays as it was, or later list code risks a null list. Missing data should count as an empty list, and a business error should show an error state with the message "系统异常".

In FirstPageCallback2 the response is parsed with JsonUtils.fromJson2, and owner.orders is taken straight from getData(). The empty check already treats null the same as an empty list and shows state 3. After that, though, owner.orders stays null, and any later use of it probably assumes a real list: the adapter, paging appends, or size checks elsewhere on the owner all still need a look. The simplest fix is to swap a null list for a new ArrayList right after the assignment. Guarding each use separately would spread the check around. The existing null test in the condition becomes redundant, but it does no harm.

In the catch block for BusinessException, the code only prints the stack trace, so the user gets no feedback. I'll show state 1 on emptyView and set the message "系统异常". Tests should cover three cases: null data gives state 3 and a non-null empty orders list, a thrown BusinessException gives state 1 with that message, and normal data still gives state 4.